Tidy up the heap report code in HeapInfoJava: the "Allocated array sizes" header and the free-block "Size - Count" header each compute their star scale with a redundant `(float)1` cast. This is cleanup only. It should make the expressions easier to read without changing any printed number, so the report output stays identical.

Both headers compute how many items one star stands for as `(int)((float)1 / dotsPerX + .5)`, where `dotsPerInstance` and `dotsPerCount` are already floats built with `Math.min(1f, ...)`. Because the divisor is a float, the literal 1 is promoted to float anyway, so the cast changes nothing. Writing `1 / dotsPerInstance` reads more clearly. The later `+ .5` is a double, so the sum is done in double either way, and rounding through `(int)` behaves the same.

The edge case I check is the one the comment names. When maxCount is 0, `(float)60 / maxCount` is Infinity, `min` gives 1f, and 1/1f + .5 truncates to 1. That holds with or without the cast. The cast would matter only if `dotsPerCount` were an int, and it is not. No other code needs to change for this. A test should assert that both header lines still print the same star scale, for example 4 when the largest bucket is 240 and 1 when maxCount is 0.